Every logging call in the image library, and in many other classes that log through the application object, reaches the shared logger through a static accessor on KonyApplication whose name is an unreadable string of look-alike Cyrillic and Latin letters. It cannot be typed, searched for or read in review, and it hides what the call does. Callers should get the application logger through a plainly named accessor, `KonyApplication.getLogger()`, with no change to what is logged or at what level. That makes these call sites readable and keeps them consistent across the codebase.

Right now `ImageLibrary.execute` logs at several points. On entry it logs, and it logs again when `imgHandle` is null. It also logs after each handled method case: the stream fetch, height, scaled width, applying bounds, rotate, flip, clearing the table, and applying arguments. Each of these calls does `KonyApplication.bЕ041504150415Е0415Е0415().log(1, ...)`, and the tag and message come from `StringDecoder.decode` or `decodeExtended` calls. The accessor's name is unclear. It mixes Cyrillic and Latin letters that look alike, so nobody can reliably type it, grep for it or tell it apart from similar names. Since the result is a logger and `.log` is called on it, I'll treat it as the application's logger getter.

The fix is to call that getter through a readable name, `KonyApplication.getLogger()`, at every call site. In this file the chained `.log(...)` call already has a clear name. Several other files are worse: they call the logger's log method through another unclear name, `bАА0410АА04100410А`. Those call sites need to switch to `.log(...)` as part of the same sweep. Examples are the combo box, the request threads, the notification database, the widget and proxy libraries, the map markers and session helper, the interpreter's pause path, and the audio focus helper. One cookie manager stores the logger in a local `Logger` variable, and that assignment moves to `getLogger()` as well.

The code could suggest an alternative: add a local helper in each class, or keep a static logger field per class. I'd rather not. It scatters the same lookup into dozens of places and can capture a stale instance if the application ever replaces its logger. A single named accessor on the application keeps today's behaviour, where each call fetches the logger at call time.

Arguments don't change at all. The level stays `1` in `ImageLibrary`, and the `StringDecoder` tags and message concatenations with `methodNames[methodId]` stay exactly as they are. I'm not touching those encoded strings. The multi-line formatting, with `KonyApplication` on one line and `.getLogger()` on the next, only matters for style. The ordering of side effects around each log also has to stay put. In case 0 the log comes after `imgHandle.getStream(...)`. In case 4 it comes after `imgHandle.rotate(angle)`. In case 5 it comes after `imgHandle.flip(1, flip)`. In case 3 it comes after `applyBounds`.

Other work: `KonyApplication` has to actually expose `getLogger()` returning the same logger type, and the `Logger` class has to expose `log(int, String, String)`. I still need to check how those two are declared. The logger method may get a readable name while the old one stays as an alias, or the old name may go away entirely. If the old names are removed, every remaining caller anywhere in the project must be migrated, or the build breaks. A project-wide search for both unclear identifiers should come back empty afterwards. Because the names are hard to type, the search should match on the exact code points rather than on how they look.

For tests, a unit test with a fake or recording logger behind `KonyApplication.getLogger()` is enough. Calling `ImageLibrary.execute` for a method such as the height query should record one entry-level log and one post-operation log, both at level 1, and still return the expected `Double`. A null-handle case should record the error log. The same recording approach can confirm that one migrated `bАА0410АА04100410А` site, such as the combo box's key-not-found path at level 3, still emits its message unchanged.